The withdrawal screen's confirm-button listener is harder to read than it should be. Its text view field is called `resultView`, but the activity hands it the withdrawal info view, and the listener uses it to redraw the per-transfer limit and the remaining-transfers text, not to show a result. The pay-password popup setup also casts every `findViewById` result explicitly, which adds noise and doesn't match a clean, consistent style. Please tidy this so names say what the views are and the lookups read plainly, with no change in behaviour.

Right now `WithdrawClickListener` keeps an `EditText` for the amount and a `TextView` it calls `resultView`. In `WithDrawalActivity` the view passed in is the one found by `tv_withdrawal_info`, the local `info`. The activity's own comment says the listener gets the info view so it can redraw the limit text. On a successful path the listener decrements `activity.remainingTransfers` and writes the formatted "每笔限额%d.0元,本日还可以转出%d次" string into that view. Calling it a result view misdescribes it. Anyone reading the listener would expect an outcome message there, not the limit line.

So I'll rename the field and the constructor parameter to `infoView`. That matches the activity's `info` variable and its comment. The rename stays inside this class. The constructor keeps its position and type, so the call site in the activity needs no edit beyond what it already does. I considered renaming the activity's `info` local to match instead, but the activity side is already descriptive. The odd name sits on the listener.

The second cleanup is in the popup setup. `buttonPayCancel`, `buttonPayConfirm`, `editTextPayPassword`, `linearLayoutPassword` and the six `img_password` entries in `imagesPassword` each cast the result of `viewPayPassword.findViewById`. With a generic `findViewById`, which recent Android SDKs provide, the target type is inferred from the declared variable or the array element type. The casts are redundant. This only works if the project compiles against an SDK where `findViewById` is generic, and I still need to check the build config for that. Inside the array initializer, inference should come from `ImageView[]`. `viewPayPassword` is a `LinearLayout`, a `View`, so the generic method is available on it. The `LinearLayout` cast on the `inflate` result has to stay, because `inflate` returns a plain `View`.

The same style applies to the sibling classes so the feature reads consistently. `WithDrawalActivity` drops its casts and renames `tmp` to `serviceType`. `ShowKeyboardListener` loses a redundant `InputMethodManager` cast on a variable already of that type. `PasswordDotsWatcher` gets the conventional `TextWatcher` parameter names. None of this changes behaviour. A wrong inferred type would fail at runtime as a `ClassCastException`, just as an explicit cast would, so the failure mode stays the same.

Since nothing observable should change, a test should pin current behaviour. After a confirm that passes the listener's checks, the info view shows the limit text with 10000 and the decremented `remainingTransfers`. The pay-password popup should show with all six dots hidden. A compile against the project's SDK level is the main check that the cast removal holds.